In the push-event handler of BankStockTransferModel, each report object is converted twice: once with an explicit cast and once with Class.cast. The explicit cast adds nothing and draws redundant-cast warnings. It should go, so the code reads cleanly and compiler or IDE warnings stay meaningful. Behaviour must not change.

The handler takes event.getObj() and branches with instanceof on BankAccountReport, BankAccountFundReport and BankAccountFandRecordReport. In each branch it writes something like (BankAccountReport) BankAccountReport.class.cast(obj). Class.cast already returns the generic type of the Class object, so the outer parenthesised cast is redundant. Both conversions check the same type, and the instanceof guard is already satisfied. Removing the outer cast cannot change what is thrown or returned.

I could instead switch to a plain cast, (BankAccountReport) obj, and drop Class.cast entirely. Both are equivalent. Keeping Class.cast and only stripping the prefix is the smallest edit and stays consistent with the chosen style, so I'll do that. The third branch's Class.cast call spans two lines, and I keep the .cast(obj) continuation as is. The odd name BankAccountFandRecordReport is unclear, but I leave it alone because renaming is out of scope. No other files are touched, but it is worth checking for the same redundant pattern elsewhere. No new test is needed. The existing paths for the three report types should still compile and behave the same.